The selfie flow cannot ask the repository whether a picture shows a face, or have it cut out the face from the selfie the view model has just stored. The camera screen needs both so it can check a selfie, then show the cut-out.

Today the repository loads an image, applies its EXIF rotation and runs selfie segmentation once, but that is its only entry point. The view model's onCameraResult launches work expecting the repository to take the view model itself and read the stored imageUri. So imageUri has to be set before the launch and be readable from outside, which is why it becomes a public property with a private setter. I add two thin members that delegate to existing package-level functions, detectFaceInImageNew and meltania.segmentImage, rather than copying their logic into the class. A face check that takes only a uri stays independent of the view model.

The repository now imports MeltaNiaViewModel while that view model also imports the repository. That two-way dependency is worth a look. The view model only launches segmentation when imageUri is not Uri.EMPTY. A test should pin down that detectFaceInImage emits exactly one Boolean and then completes. It should also confirm that segmentImage works on viewModel.imageUri as stored.